In ShareAdapter.shareTo, the local that holds the promotional share text is called resId, so it reads like a resource identifier when it is actually the resolved string. It should get a name that says what it holds, so later readers don't misuse it. Share behaviour must not change.

Right now shareTo reads the string resource R.string.share_text into a local called resId. It creates a SEND intent and, only when AppController.adsRemoved is false, puts that string in as the TEXT extra. The name is misleading, because the int resource id is already in textId and resId holds the text. Someone could easily pass it where a resource id is expected, or treat the two as the same thing. Renaming it to shareText fixes that, and I touch nothing else. The same cleanup is happening in the other adapters and in BackgroundTask, so the names match the values across the code.

This is only a rename inside the method, so nobody outside it sees any change. The declaration and the single putExtra use both need updating. A test can pin down that when ads are not removed the intent's TEXT extra equals the share_text string, and when they are removed there is no TEXT extra at all.